When the app's own MIDI device ("The Metronome by Fendebex") reports a port status change, it also gets recorded as a busy port. Its own port state should only drive the app's connection and external-sync state. It should never be tracked as busy, which would wrongly mark its ports unavailable.

Right now the status-change handler checks whether the device name equals "The Metronome by Fendebex". If it does and a listener exists, it maps the state of port 0 to the app's connection state, with an open input meaning external sync. The try block returns early only when it catches an exception. On the normal path, control leaves the if-block and falls through to the general handling that reads `status.getDeviceInfo()` and does busy-port tracking. The existing comment even says so. As a result, the app's own device ends up in the busy bookkeeping.

The smallest fix is an unconditional return at the end of the own-device branch, so that branch always finishes there. I'd rather do that than add a name check inside the busy-tracking code, which would repeat the string comparison. The comment needs updating to match. A null listener already returns. A test should feed a status for the own device and check that the connection state is updated and no busy entry is recorded. Statuses from other devices should still be tracked.